When the size already stored is close to the full resolution, the X/Y spin picker for screen position can end up with an upper bound below its lower bound, so the range it offers is inverted and unusable. The screen-position picker should always offer a valid range whose maximum is never below its minimum.

Right now minX comes from widthMaxMin.first. maxX is widthMaxMin.second minus showDataTripleSpin[0], so size plus position stays within the resolution, and it is floored only at 0. Y works the same way with heightMaxMin and showDataTripleSpin[1]. If the stored value nearly fills the width, maxX can fall below a nonzero minX, and the picker gets min greater than max. I don't want to change the 0 floor for every command, because other pickers probably rely on it. So I keep it and add a second floor after it that applies only when commandDetail is SCREEN_POSITION, raising maxX to minX and maxY to minY when they fall below. The stepSize of 2 for SCREEN_POSITION stays as it is. When the range collapses, a test should check that min equals max for that command, and that other commands still clamp at 0 as before.

I also reword the comment in the sendData callback. It should say the stored spinner value is restored to the values captured in getDataHighLow. But setValue still runs only when isSuccess is true. Whether that flag means success or a NAK from the device still needs a look inside sendData, so that the comment and the branch agree.